When a channel card is clicked, the handler cannot tell which category the channel belongs to. The binding's row only carries a generic layout mode, so nested category lists resolve clicks to the wrong channel. Rows should identify the category's position in Playlist.cached.

Right now ChannelCardAdapter takes a layoutMode integer and writes it into the binding's row, while column gets the adapter position. The adapter handles clicks itself through ChannelActionListener, so any lookup of the clicked channel needs both a category and an index within it. A layout mode says nothing about the category, so row and column together cannot locate a channel in Playlist.cached. The fix is to hand each adapter the index of its category group and bind that as row. I am renaming the constructor parameter to groupPosition rather than reusing layoutMode with a new meaning, so the intent is clear at call sites. I am also updating the comment to say what row now holds.

Whoever builds this adapter, probably a parent category adapter, has to pass the group's index in Playlist.cached. Any code that switched layout based on this value needs a look, since it no longer gets a mode. The listener code that reads row and column should index Playlist.cached by row, then that category's channels by column. A test should check that clicking card N in group G resolves to Playlist.cached[G]'s N-th channel.